The developer settings dialog binding includes the full-screen photo layout under the wrong name, item_user_full_screen_photo. Its constructor casts that include to ItemFullScreenPhotoBinding. Its click callback method name also differs from what the data binding click interface expects. The dialog should build against the correct layout and have its click callbacks dispatched.

Right now sIncludes registers the include at index 3, stored in slot 18, as "item_user_full_screen_photo" with R.layout.item_user_full_screen_photo. The constructor casts slot 18 to ItemFullScreenPhotoBinding, so the include should point at item_full_screen_photo. I'm changing both the layout name string and the resource id together, because the generated mapping needs them to agree. The index 3 and the slot 18 stay as they are. I should still check that R.layout.item_full_screen_photo exists in com.aa.swipe.R.

The click handler is currently declared as onClick(int, View). The sibling bindings that implement ClickCallback are moving to _internalCallbackOnClick(int, View), which is probably the name the listener interface now declares. So I'm renaming it here too rather than adding a bridge method. The body stays a switch whose default returns.

A test should inflate the dialog and check that slot 18 is an ItemFullScreenPhotoBinding. It should also pin that a click routed through the callback reaches this method without throwing.